Changes made to the profile's nested JSON data after the first send, such as updated game win or loss counts, never reach the backend, because the update is reduced to an empty delta. Each update should include whatever changed since the previous send.

Today initInstance stores the very LiJSONObject it was given as previousDictionary, and getDeltaValues writes sent values back into that baseline. So the baseline aliases the caller's object and is mutated behind its back. Worse, dictionaryRepresentation puts the live ProfileDataJson object itself into the dictionary. When that dictionary is sent, the same instance ends up in the baseline. Any later edit to ProfileDataJson then also edits the baseline, and the next comparison sees no difference.

I'll have the baseline start as a copy of the init object, and put a fresh copy of ProfileDataJson into the dictionary. That way the baseline holds a snapshot of what was actually sent. This is cheaper than deep-cloning in the delta logic. I still need to check whether the LiJSONObject copy constructor copies nested objects or only the top level. I also need to check whether ProfileDataJson is read straight out of jObject during init, which would probably alias the baseline's nested entry again. A test should send the profile, change a nested counter, send again, and see the new value on the backend.